The camera session code and the screens that use it refer to listener types on BridgeService that the service does not declare. There is a play/session listener and a listener for parameter-read and -write results (PlayInterface and CallBack_GSetSystemParmCallbackResult), plus smaller ones for Wi-Fi, users, alarms, date/time, mail, FTP, SD card, device search and IP playback. Without them the project does not build. BridgeService should declare every listener type those callers expect, with the method signatures the camera threads deliver, so the session code and its consumers compile and receive device events.

BridgeService currently holds the native-callback entry points, such as CallBack_CameraStatusParams, which only logs the system version through LogHelper. It does not declare any listener types that consumers could implement. The Camera class already has fields typed BridgeService.PlayInterface (mIOTCListeners, MainListeners) and BridgeService.CallBack_GSetSystemParmCallbackResult (mGSListeners). The IOCtrl thread sends results through manager singletons to those listeners. Those references cannot resolve, so the gap is on BridgeService's side and not in the callers.

I plan to declare the listeners as public nested interfaces at the end of BridgeService. Moving them into their own files would be tidier in isolation. But Camera and, probably, the activities already spell them as BridgeService.X, and keeping that qualified name means no caller has to change. The group covers IpcamClientInterface, Wifi, User, Alarm, DateTime, Mail, Ftp, SDCard, AddCamera and IPPlay, plus the two large ones. PictureInterface and VideoInterface have no methods, because the device sends no snapshot or video-setting events over this bridge. I'll keep them as empty marker types with a short comment saying so, so that existing implementers still compile.

Most of the work is in the signatures. They have to match, in number and type, what the callers pass, and many are long positional lists: alarm params with 34 ints, SD-card params with 28, device info with a byte[] and strings in the middle. Some names occur in both large interfaces with different shapes. onCapability in PlayInterface takes two more ints than the one in the parameter-result interface, and onDeviceInfo and onCameraAdvanceInfo repeat the 36-parameter form. I still need to check each call site in the Camera threads and the callback managers against these lists rather than assume they agree. onCurrentWifi, onSensorAddResult and onSensorRemoveResult carry no did, so I'll keep them without one if their callers have none.

There are a few edge cases. PlayInterface overloads onVideoData. One version ends in an AVFrame, and the other ends in an int timestamp after width and height. Both have seven parameters but differ in their last type, which Java allows. A caller passing null as the last argument can only match the AVFrame version, though, so those call sites are worth a check. onH264Frame also takes an AVFrame, so BridgeService needs an import of com.tutk.IOTC.AVFrame if it lacks one. onEventItem and onRecordFileSearchResult use a long in the fourth position, and a call site passing an int widens without trouble.

These are plain interfaces without default methods. Every class that implements one must supply all of its methods, so any activity implementing PlayInterface or the parameter-result interface will need stubs for each entry. I'll go through the implementers. The related renames in the IOCtrl thread also need to line up with the managers that now receive them: onSystemParamSet replaces onCmd819Result, and onSensorAlarm replaces onSDFormatInfo and onAlarm. The same goes for the Camera$AVChannel type and its cmdBufferQueue field.

A test should confirm that the project compiles, and that an anonymous implementation of each interface can be assigned to the Camera listener fields. It should check that one IOCtrl reply, fed through the dispatch path, reaches the matching parameter-result method with the same did and values. A narrow check on the two onVideoData overloads should show that a frame with an AVFrame and a frame with width, height and timestamp each reach the intended method.